The question screens build their answering-time keeper from a class called s40. That name says nothing about what the class does, so readers of BaseQuestionActivity cannot tell what answerPresenter is without opening another file. The class needs a descriptive name, with behaviour left unchanged.

Right now BaseQuestionActivity imports com.umeng.pro.s40 and assigns a new s40 to answerPresenter during setup, right after startTime and isImmersive are set. According to its doc comment, s40 is the answering-time keeper of the question screens, and it implements AnswerTimeKeeper. The only problem is the opaque name. I'm renaming the class to AnswerTimeKeeperImpl so it pairs clearly with the interface it implements. I'm choosing a plain rename over adding a factory or wrapper because nothing else about construction needs to change. The class body and its methods, such as a(Homework), stay as they are.

In this activity, only the import and the single construction site change. Any other place in the project that still refers to s40 needs a check, because each one has to switch to the new name or the build breaks. This is a pure rename, so I don't expect a behavioural test to change. Compiling the project and a quick run through a question screen should confirm that answer timing still works.